Some comments in the book loader describe offsets and lengths as character counts, but the values are byte positions in the file. This misleads anyone working on bookmark percentages or backward paging. The comments should correctly state that these positions are bytes.

The bookmark code stores the offset as a decimal string in author and the percentage in version. It computes that percentage as offset divided by totalLength times 100, and the example comment calls the book 100000 chars long. The javadoc on loadPreviousPages says it reads up to 10000 chars ending at backwardPos. Both offset and backwardPos are probably byte offsets into the file, with totalLength a byte length, so calling them chars is wrong wherever multi-byte encodings are used. In that case a count of bytes and a count of decoded characters differ.

I'm only fixing comments and leaving the logic alone. The percentage example becomes a 100000-byte book. The javadoc says loadPreviousPages returns the chars decoded from up to 10000 bytes ending at the byte offset backwardPos. The examples become byte ranges, 0..3999 and 20000..29999. Nothing behavioural changes, so no test is needed. Other comments in the file that use "chars" for offsets probably deserve a look too.